The handler that runs when the phone-binding request in UserBindPhoneActivity finishes is named parseData, but it parses nothing. It shows the result dialog and handles what comes next. Give it a name that says it deals with the bind outcome, so the activity is easier to read and maintain.

In UserBindPhoneActivity, the finish callback of UserBindPhoneTask passes the status, the message and the new telephone to a private method called parseData. That method does no parsing. It builds a CustomDialog, sets the message (falling back to "网络连接失败" when the message is empty) and wires up a "确定" button. The name suggests data handling, when the method really reacts to the bind result, so I rename it to bindDeal. The signature stays the same: a final boolean result, a String msg and a final String phone.

The method is private, so the only caller to update is probably the finish callback inside the same class. Nothing outside the class can reference it. The body stays as it is, so behaviour does not change. A compile check is enough here. Any existing test of the bind flow, covering both the success and the failure dialog, should pass unchanged.